The shared backend result class exposes its status and message through accessors with a stray "2" suffix, isSuccess2 and getMessage2. That clutters every caller and reads oddly. These accessors should have plain names so callers and toString output read naturally, with no change in behaviour.

BaseVerificationActivity's handler for request 1000 casts the data to BackendResultVerificationStatus and branches on isSuccess2. On success it sets its verification flags from the result before calling onVerificationResult. On failure it shows error dialog 1001 with getMessage2. These accessors live on BackendResult and just return the success and message fields. The "2" suffix carries no meaning that I can tell, and the toString methods of the subclasses already label them "getMessage()" and "isSuccess()". I'm renaming them in BackendResult itself rather than adding aliases, so there is one name per accessor and no deprecated pair to keep.

Since it's a rename, every caller must move in the same step or the build breaks. That covers the subclasses' toString, Login, Registration, LostPassword, Referral, EmailVerification, VerificationCodeEntry, this activity and the TestBackend helper. I still need to search the whole project for any remaining uses. Behaviour must not change: the same branches, the same dialog IDs and the same flag assignments. The existing tests passing after the rename is the check.